The fragments that load lists over HTTP wrap `HttpUtils.post().url(...)` in redundant `(PostFormBuilder)` casts and keep imports used only for those casts. This clutters the request code and hides what the builder chain really returns. The calls should read as plain chains, with the same behaviour.

In this fragment the cost-registration list request casts `HttpUtils.post().url(Constants.URL.COSTREGIST_LIST_URL)` to `PostFormBuilder`. It then chains `.params(params)`, `.addParams("feeState", "2,3,4")`, `.build()` and `.execute(...)`. The `com.zhy.http.okhttp.builder.PostFormBuilder` import is there only for that cast. Other fragments use the same pattern, and `PartyAdminCheckFragment` and `ComplaintAreaFragment` assign the cast chain to a `PostFormBuilder` variable. Dropping the cast compiles only if `url(...)` on the post builder returns the concrete builder type, probably through a self-typed generic. If it does, the cast adds nothing. I drop it and the now-unused import rather than adding a helper or changing `HttpUtils`.

The chain must stay the same: the same URL, the same params, and the `feeState` extra with its exact value. If the project still compiles, the return type really is `PostFormBuilder`. A quick manual check that the income list still loads and filters by fee state is enough. I apply the same cleanup in the sibling fragments.